The app's network requests go to several different gateway hosts, chosen by screen. The agency detail screens use one host and the visit screens use others. The backend now serves all of these gateway paths from a single consolidated host, so these endpoints should be reached there instead.

Every request should go to the unified host. Paths, parameters and request methods must stay the same. This matters because calls left on the old hosts would stop working or diverge from the rest of the app. The agency detail fragment is the focus here.

In the agency detail fragment, every request builds its full URL inline. This covers `requestRelation` (getSupplierRelationInfo), the close-relationship call, the push-message post, the customer fund post and the v2 supplier detail fetch. Each one uses the same old host prefix. The international agency detail activity uses that same host. The visit activities (`StartVisitActivity`, `StartVisitNewActivity`) each use their own distinct hosts. The problem comes from those hard-coded absolute URLs: nothing ties them to a single gateway, so consolidation on the server has to be mirrored call by call.

The code invites pulling the repeated prefix into a shared base-URL constant or helper. I'm not doing that here. The immediate need is to point these calls at the unified host without touching anything else. Swapping only the host portion of each literal keeps behaviour easy to verify. A base-URL refactor touches every caller and its imports, and it is better done as its own step once everything already points at one host.

The edge cases are about not disturbing the rest of each URL. The v2 supplier detail path in the fragment must stay v2. The international activity's non-v2 getSupplierDetail must stay as it is. In `StartVisitActivity` and `StartVisitNewActivity`, both branches of the `merchantType` choice must be updated, or one merchant kind would still hit the old host. In `StartVisitNewActivity` the same applies to the `mVisitType == 3` reassignment of the URL. GET stays GET and POST stays POST. The params maps and JSON bodies, and the callbacks like `DetailCallback`, stay exactly as they are.

Beyond this fragment, every other file with the old hosts needs the same edit. I should search the whole project for each of the retired host strings so that none survive. A test should pin down that each of these calls issues a request whose host is the unified one and whose path and method are unchanged. A simple source-level check that none of the old hosts remain would also catch stragglers.